A few API methods have names that say the wrong thing. `FileApi.createFile` calls its second argument `isFolder`, but the argument is a type string sent as the "type" field, not a flag. `AccountApi.getNotifications` actually loads the user's profile, team and membership. The names should match what they do, so callers stop misreading them.

In `createFile` the parameter `isFolder` is a String, and its value goes straight into `params.put("type", isFolder)`. The name suggests a yes/no value, but the server receives whatever type string the caller passes. I am renaming it to `type` and updating the nearby comment to match. I keep the String type and the wire behaviour as they are: "type" still carries the value, sort_mode is still "start", parent_id is still sent, and team_id is still sent only when not null. Turning it into an enum or a Boolean would alter the contract and would need call-site changes I have not confirmed are safe.

The same cleanup applies to `AccountApi.getNotifications`. It calls USER_INFO, so it becomes `getUserInfo`. Its call sites in FolderActivity and AccountTest change with it. Callers of `createFile` that pass the argument by name `isFolder` would break, so I probably need to search for named-argument uses. The existing tests should pass once their calls are renamed, because the requests are identical.